On the credit management screen, tapping "all transactions" opens the transactions list without the credit balance's id. The list screen reads its arguments, so it cannot show that balance's transactions. The button should open the list for this credit's balance.

Right now allTransactionBtn navigates straight to action_prileRaManagementFragment_to_prileRaTransactionsFragment through findNavController. That action carries no arguments. The transactions screen reads its arguments, probably including the balance id, so it opens without knowing which balance to list. The sibling shopContainer button uses the same bare navigation pattern, but the shops screen probably doesn't need arguments, so I'll leave it alone.

Rather than build a Bundle here or add arguments to the nav action, I'll route the tap through PrileRaActionHandler, the same way actionView already calls it with action 0. Action 3 is the one that opens the list with its balance id. That keeps the balance lookup in one place. I still need to confirm that action 3 actually supplies the id the list screen expects. A test should tap allTransactionBtn and assert that the transactions screen opens with the correct balance id in its arguments.